On the view-driver-location screen, the driver's position is never drawn after the driver answers a location request. Push "20" arrives, but nothing puts the vehicle on the map or routes to it. The passenger needs to see where their driver actually is.

DriverLocHandler is the main handler for ViewDriverLocActivity. Today it only deals with codes up to 4, such as the "上传位置失败！" toast. When push "20" comes in, the receiver starts a background fetch of the driver's location. That fetch posts message 6 to mainHandler with a VehicleDetail in msg.obj, or sends -1 to uiHandler if it fails. The handler has no case for 6, so the fetched position is silently dropped.

I'm adding a case 6 that casts msg.obj to VehicleDetail and passes it to ViewDriverLocActivity.showVehicle, which probably updates the vehicle overlay and the route. It needs a break so it doesn't fall through. The overlay and map work must run on the main thread, and this handler is where that happens, not the fetch thread. The failure path stays with uiHandler. showVehicle still needs a look to confirm it copes if the activity has already been destroyed. A test should check that a message with what=6 and a VehicleDetail reaches showVehicle with that same object.